The callback that fills in the chase/joint-buy order detail screen no longer matches the screen it serves. That activity has moved to the shared header-refresh scroll view and has had its members renamed, in line with the other order detail screens. The callback still refers to the old members, so the screen cannot build or load. The callback needs to bind to the activity as it is now. The screen must still render the same things: status text, bet rows, winning numbers, scheme number, time, failure notice, and the buy buttons. The refresh spinner must always stop.

Today the load callback takes the response string and stops the refresh indicator through `refreshView.stopRefresh()` before doing anything else. It then dismisses the progress dialog and parses. It renders only when `orderType` is "hemai" or "zhuiqi", and it shows the server message when the status is non-zero. It clears `contentLayout`, calls `initIconView()` when there are bets, and appends one `HtmlDualTextView` per bet. After that it fills the header: `schemeId`, `gameCode`, `hintText`, `payLayout`, `gameIcon`, `gameNameText`, `betCountText`, `winningText`, `winningLayout`, `createTimeText` and `failText`/`failLayout`. It also reads `unpaid` to decide the "等待付款" status.

The activity no longer has those members. It now uses the common `detailScroll` with `onHeaderRefreshComplete()`, like the sibling order detail callback, which is moving to the same method. Rows go into `detailLayout`. The order kind is read from `from`. The header widgets now have names such as `subtitleText`, `expandText`, `numberText`, `progressLayout`, `timeText`, `row1Text`, `recordLayout`, `statusImage`, `headerView`, `buyHallButton` and `infoText`. The post-status step that `initIconView()` did is now a static `OrderDetail4ZhuiqiActivity.markRefreshing(activity)`, the same shape the other detail screen uses. Several names no longer describe what they hold. For example, `tempText` stores the scheme id, `orderViewType` stores the game code, and `statusImage` shows the lottery icon. I will bind to them as they are and not rename them again in this pass.

I could add small accessor methods on the activity so the callback never touches fields. I won't, because the sibling callbacks in this same move bind directly to fields and call static helpers. Keeping one pattern across the three detail screens matters more here. So the change is a faithful rebinding: same control flow, same ordering, new targets.

The ordering is what I have to be careful about. The refresh stop and progress dismissal must still come before the try, so the empty-response early return leaves nothing spinning. The row container must still be cleared before the bet check, so a refresh with zero bets empties the list rather than keeping stale rows. `markRefreshing` must sit where `initIconView` was, inside the non-empty-bets branch. I still need to confirm it performs the same side effects. I also need to confirm that `from` actually carries "hemai"/"zhuiqi" the way `orderType` did. If it doesn't, every order would silently render nothing. `unpay` must still win over "未中奖", and a non-zero bonus still overrides the status afterwards. The `betmoney != 0L` comparison and the failure text stay as they are.

Beyond this file, the plain order detail callback and the joint-buy result handler are moving to the same view and naming at the same time. The activity layout and its field declarations must define every name I bind to. Any other code still reading the old `schemeId` or `gameCode` needs a look, since those values now live in `tempText` and `orderViewType`.

A test should pin down several behaviours. A blank response still ends the header refresh and dismisses progress. A zhuiqi order with bets fills `detailLayout` with one row per bet, and a second load replaces those rows instead of appending. An unpaid order shows the waiting-for-payment text. A "购买失败" order makes `recordLayout` visible with the reason. A missing winning number shows "暂无开奖信息". An order whose `from` is neither value leaves the screen untouched.